The video player, like several other screens, builds its callbacks with Java lambda syntax, and the project now has to build without relying on lambdas. Playback of looping exercise clips must behave exactly as it does today.

In showVideo the player opens a RawResourceDataSource up front. It then hands ExtractorMediaSource a DataSource.Factory written as a lambda that returns that same captured instance. The comment says this is deliberate: the same opened source must go back to the media source, and LoopingMediaSource replays it endlessly. The only thing I need to remove is the lambda syntax. Stats0, ShowSpinner, Questions, DialogExerciseInfo and State are being converted the same way, so I follow their pattern here.

I move the body into a package-private static method, _lambda$showVideo$0, which takes the RawResourceDataSource and returns it unchanged. The factory becomes an instance of a separate named class constructed with that source. That class still needs a look to confirm it implements DataSource.Factory and forwards to the helper. An anonymous inner class would also work, but matching the other files keeps things consistent.

The key edge case is identity. The factory must keep returning the already-opened instance, never a fresh one, or the open call made before it becomes pointless. A test should check that createDataSource returns the very same object every time and that the clip still loops.